HTML nodes currently print themselves, children included, into a string builder in one recursive call. The HTML printing visitor that walks the document cannot control output per node: it cannot pass depth or output settings, write to any output target, or handle opening and closing parts separately. Nodes should give their name and let the walker write their opening and closing parts.

Right now Node holds a public parent and a children list. Subclasses implement appendHtml(StringBuilder), and outerHtml() wraps that in a fresh builder. So each node recurses over its own subtree, and nothing outside it can step in between a start tag, the children and the end tag. The printing visitor walks the tree itself and needs three things from each node. It needs the name: an element's tag name, or "#text" for text. It needs an opening part written on the way down and a closing part written on the way back up.

I'm replacing appendHtml and outerHtml with three abstract methods. Two of them write a head and a tail. Both take the depth and the OutputSettings, probably so indentation and formatting can depend on them. Both write to an Appendable, and that is why they throw IOException. I'm also dropping parent and children from Node. Every subclass and every caller that used those fields, appendHtml or outerHtml still needs a look and must be moved over. I also need to confirm that OutputSettings resolves in this package. A text node should write its text in the head and nothing in the tail. A test should check three things. First, an element with children comes out as start tag, children, end tag. Second, text nodes report "#text". Third, the depth each node receives matches its level.